The third-party licences screen labels every library as "Apache License 2.0". That is wrong for some of them: Glide is under BSD with parts under MIT and Apache 2.0, and Shimmer for Android is under a BSD licence. Kotlin itself is also missing from the list. Each library should show its real licence, so the attribution we ship is correct.

Right now `libraries` is a flat list of names, and `onCreate` joins them with a hard-coded "Apache License 2.0" line under each entry. The screen can't tell one licence from another, so Glide and Shimmer come out wrong. Kotlin doesn't show up at all, even though the app is written in it. The fix is to keep a licence next to each name. I'm pairing each name with its licence string in the list rather than adding a separate lookup map or per-library conditionals in the join lambda. That keeps the name and its licence side by side and preserves the order. Most entries share the Apache text, so a single `apache` value avoids repeating the literal.

The output format stays as it is: the name, a newline, the licence, and a blank line between entries. It all sits under the `third_party_licenses` string resource, inside the same padded TextView in a ScrollView. A check should confirm that Glide reads "BSD, part MIT and Apache 2.0", Shimmer for Android reads "BSD License", Kotlin appears first, and every other entry still shows "Apache License 2.0".